The reader-and-khetmeh test class carries two near-identical helpers for waiting on a bottom sheet or dialog to appear. One works only with the Quran reader activity and takes the first matching fragment. The other works only with the khetmeh activity and takes the last. This duplication makes the tests harder to read and maintain, and it invites the two to drift apart. I want a single helper that works for either screen and behaves the same everywhere, with the khetmeh tests using it. The tests should check exactly what they check today.

Right now the test class has two ways of waiting for a sheet. `sheet` takes a `QuranActivity` and waits with `idleUntil` until the support fragment manager holds a fragment of the given type that has a view. It picks the first such fragment. Further down, next to `openTheKhetmeh`, there is `shown`, which takes a `KhetmehActivity`. Its body is the same except that it picks the last matching fragment. The khetmeh tests call `shown` for the rename dialog, the start-juz sheet, the time sheet, the finish toast and the duaa sheet.

These helpers exist twice only because each was typed to one activity class. Both bodies need nothing more than `supportFragmentManager`, which any `FragmentActivity` has. So the parameter can widen to `FragmentActivity`, and one helper covers both screens. I'm keeping the name `sheet`, since the reader tests already use it and it describes what comes back. I'll rename the khetmeh call sites, delete `shown`, and add the `FragmentActivity` import.

The one real choice is first versus last. In the khetmeh flow, several sheets stack up. The start-juz sheet leads to the time sheet, and the toast dialog leads to the duaa sheet. An earlier fragment of the same type could still linger in the manager while a newer one is shown. Taking the last instance means the caller gets the most recently added sheet, which is the one the user sees. For the reader tests, first and last are probably the same, because only one sheet of a given type is open at a time there. Still, I should check that no reader test opens the same sheet type twice and relies on getting the older one. If such a test exists, switching to `lastOrNull` would change which view it touches. I think last is the right default for a helper that promises "the sheet that is showing", and I'll update the doc comment to say so.

Another option is to keep both helpers and have one delegate to the other. That keeps two names for a single idea, though, and the test reads better with one. A generic over the activity type would add nothing, because only the fragment manager is used.

Edge cases are unchanged. `idleUntil` still loops until a view is non-null, so a fragment that is attached but has no view yet still isn't returned. The final `shown!!` stays safe because the loop only exits once the value is set.

No production code changes here. The test methods themselves should keep pinning the same behaviour. For the khetmeh, that means the rename dialog opens prefilled with "Ramadan" and saves the new name. It also means the one-day khetmeh finishes with the finish toast text and then the duaa sheet. The reader sheet tests should keep passing under the last-instance lookup. If any of them fails after this change, that points to a test that depended on the first-instance choice.